On the friend-request screen, a request row disappears as soon as the user acts on it, even if the server refuses or the network fails. The row then stays hidden until the list is reloaded. A failed request should stay in the list so it can be retried. A network failure should tell the user what went wrong.

Today, in the response listener, friendAddModelList.remove(model) and notifyDataSetChanged() run after the success/failure branch, so they run for any server reply. The server's "output" message is toasted on refusal, and the row still vanishes. The error listener does the same removal silently. The result is a request the user never actually handled, gone from view with nothing to show for it on a network error.

I'll move the removal and the adapter refresh inside the success branch, after the existing broadcast handling. On a server refusal, only the toast remains. In onErrorResponse I'll drop the removal and show the same networktital string the other screens use for network failures, so the message stays consistent. A test should check three cases. A successful reply removes exactly that model. A refusal leaves the list unchanged and shows the output text. A thrown error leaves the list unchanged and shows the network message.